The tests only exchange network payloads through a bare packet listener. They cannot see the nearby-containers panel that now sits beside the inventory, so nothing checks what a player actually gets. That includes which sections appear, whether the search box narrows them, whether the clear button works, tooltips on hover, and whether English names are still found when the game runs in another language. I want tests that play the way a player does: a real client window of fixed size, opening the inventory, clicking, typing and hovering. The tests should then assert on the text the screen draws.

Today the harness starts only the integrated server through Knot.startServer. It builds a pair of Connection ends with a ClientPacketListener on one side, creates a ServerPlayer at 0.5, 64, 0.5 by hand, and passes it to placeNewPlayer. Ticking steps the server, then the listener, then Util.tickClock. Tests collect payloads with a static receive helper that registers a global receiver on ClientPlayNetworking. Custom payloads go out encoded as ServerboundCustomPayloadPacket, and closeWindow calls closeContainer on the listener's player. There is no Minecraft instance, no screen and no input.

That was enough while the mod only answered list requests. Now the feature is a panel drawn next to the inventory screen, with a search field, a clear button and a gear button that shows a tooltip after hovering. All of that lives in the client's GUI, and payload-level assertions cannot reach it. The layout, the filtering and the translation behaviour are exactly what I need covered.

Wiring a screen onto the hand-made listener would mean faking more of the client piece by piece. Instead I launch the whole client with Knot.launch and let startSingleplayer(0.5, 64, 0.5) create the world and join the player. The server, level and player then come out of that: the player is the first entry in the server's player list. Ticking becomes client.runTick, which probably drives the integrated server as well. I still need to confirm that, or the block and item assertions will lag. Before the world starts, I set the window to 1280 by 720 and the GUI scale to 2, so the panel has room beside the inventory and the positions that tests click on stay fixed.

Input goes through the real handlers. press calls keyboardHandler.keyPress, and openInventory presses 'E', which matches the GLFW key code for E. click moves the mouse, then presses and releases a button, left by default. hover moves the mouse and waits a given number of ticks, because the tooltip only appears once the hover timer is ready. type feeds code points to charTyped, so characters outside ASCII work too. Sending splits in two: custom payloads go through ClientPlayNetworking.send, and vanilla packets go through the client connection, which use and mine now call. closeWindow uses the client's own player. To read the screen I take the texts of the last frame in draw order. shownAt picks the first text that is exactly equal to the one asked for, and otherwise fails with an AssertionError that lists everything on screen. Because it takes the first match, the text I look for, such as the clear button's "x", has to be unique on screen. close now shuts down the client instead of the server.

The receive helper disappears with this, so NearbyListTest has to be rewritten around what the panel shows. A shared world builder can place the single chest, a double chest, a barrel, two ender chests, a loot chest, a locked chest, a distant chest, one inside a structure and a shulker box in the inventory. The panel's sections are then filtered by their names. placeFrom keeps its behaviour and only loses the temporary variable. Each action except hover still ends with two ticks, and I need to check that this is enough for the panel to update.

The tests should pin down several things. The panel lists the expected sections. Typing "coal" after clearing the search leaves only the Large Chest. Clearing again brings back all five sections. With de_de selected and resources reloaded, typing "large" still shows "Große Truhe" and not "Truhe".